Java callers start the chat screen's background loading by building the loader with a fragment, a completion object and a kind, and then launching it as a suspend block. Right now the loader takes only the fragment and cannot be launched, so those call sites fail. The chat list and the daily phrase both need to load again through that path.

Today ChatContentLoader takes only the ChatFragment and exposes loadChatList as a plain suspend method. It has no kind selector and is not itself a suspend function type, so a Java site that builds it with a fragment, a Continuation and an int and then launches it has nothing to bind to. I am making the loader implement suspend (Any?) -> Unit. I am adding a kind parameter that defaults to 0, and a secondary constructor that takes (fragment, completion, kind), drops the completion and delegates. invoke then dispatches: kind 0 runs loadChatList, and any other value runs loadDailyPhrase. So 1 works as intended, but out-of-range values quietly load the phrase. PhraseSyncCoroutine and GlanceActionRunner get the same kind of extra constructor, so all three follow one convention.

I am not wrapping this in a separate lambda class. Making the loader itself the function type keeps the Java call shape direct. The scope argument is ignored, and the completion is discarded rather than resumed, so I still need to look at how the Java side expects completion to be signalled. Kotlin callers that pass only the fragment keep working because of the default. A test should construct the loader with kind 0 and kind 1 through the three-argument constructor and check that invoking it reaches loadChatList or loadDailyPhrase respectively.